The view-binding class for the chat fragment keeps its clickable sit row in a field with an opaque, number-like name. That makes the bind and unbind code hard to read and review. The field should be named after the view it holds, as the other fragment bindings are being renamed too.

In ChatZFragment_ViewBinding, the constructor looks up R.id.rl_sit with Utils.findRequiredView and wires it to onViewClicked through a DebouncingOnClickListener. It then stores the view in the private field view7f09044f. The only job of that field, as its comment says, is to let unbind clear the click listener and drop the reference. The name tells a reader nothing about which view it is. The sibling bindings for NearFragment and ChatSFragment have the same problem and are getting the same treatment.

I'll rename the field to rlSitView, following the resource id, so it matches ivHiView and rlFastChatView in the sibling bindings. I'm keeping the field, not the tempting alternative of dropping it and clearing the listener some other way. It is the one reference unbind has for removing the listener. Each use of the field has to change: the assignment after findRequiredView, and the two unbind statements that null the listener and then the field. No behavior changes, so the only check needed is that the class compiles and that unbind still clears the listener on the sit row.